The file-matching callbacks in the dispatcher still expect the separate scanner types, a size filter and scan options, while the library now describes BIOS files and systems with its own entry types. The size check and the extension check should work straight from the library's BIOS and system entries. Matching must behave exactly as before, so BIOS detection and ROM scanning still pick the same files.

Right now, case 12 of UnaryDispatch casts its captured value to SizeFilter. A file matches only if it is a regular file, its name does not start with a dot, and its length equals expectedSize exactly. Case 13 casts to ScanOptions and switches on mode.ordinal(). Ordinal 0 also accepts zip and 7z archives. Ordinals 1 and 2 accept only the listed extensions. Any other ordinal goes through androidx.lifecycle.m_2.c() and returns null. Those two scanner classes only repeat data the library entries already carry. So I will cast to app.library.BiosEntry and compare against its sizeBytes. For extensions I will cast to the library's system entry and switch on its media field. Then I can drop the scanner imports. I am keeping the logic itself untouched: the file/hidden/size test and the archive handling stay as they are.

The risky part is the ordinal switch. The media enum must list its values in the same order as the old mode enum, or ordinal 0 would stop accepting archives for the right systems. That needs checking. Every place that builds these lambdas must now capture the library entry instead of a SizeFilter or ScanOptions, or the casts will fail at runtime. Those places still need a look. A test should pin down five cases. A non-hidden file of exactly sizeBytes matches. A file one byte off, a hidden file and a directory do not. For the extension check, zip and 7z are accepted only for ordinal 0.